The overlay drawing code in the greenhouse-defining screens passes raw integers as colours, for example -1 for the baseline distance text and 0 when clearing canvases. Readers have to decode these values by hand. The colours should read clearly while rendering stays exactly the same.

In BaselineOverlay the distance label's TextPaint gets its colour from setColor(-1). As a packed ARGB int that is 0xFFFFFFFF, opaque white, but nothing in the code says so. The sibling overlays have the same problem: one paint is set with a hex literal, and several draw methods clear the canvas with drawColor(0, PorterDuff.Mode.CLEAR). I want to swap these for the android.graphics.Color constants, WHITE and TRANSPARENT. Their values are identical to the literals, so the output cannot change. I'm choosing the framework names over a colour resource or a file-local constant because a resource would bring in a Context lookup and theming questions that nobody has asked for.

In this file I only need to import Color and change the one setColor call. The same substitution goes into CorridorOverlay, GreenhousePathOverlay, GreenhouseLayer and BayMarkerDrawable. GreenhouseLayer may already import Color, and I still need to check that. No new test is needed, because pixel output stays the same. Compiling and a quick visual check of the baseline label should be enough.